Intent extras for the chosen level and the gallery start index are passed between activities as string literals typed out separately in each sender and receiver. A typo in any one of them would silently make the receiver read 0. The keys should be defined once and shared.

Right now SurfaceActivity reads its level index with bundle.getInt("USER_LEVEL"). That value is written by LevelActivity under the same literal. When every level is finished, SurfaceActivity writes "KEY_GALLERY_INDEX" for GalleryActivity, and MainActivity writes the same literal. Nothing ties each sender to its receiver except matching spelling. getInt just returns 0 for a missing key, so a mismatch would open level 0 or gallery image 0 with no error.

I'll use constants on Core, KEY_USER_LEVEL and KEY_GALLERY_INDEX, because the activities already share Core. I'll switch both ends in the same change, since a key converted on only one side would break. The constant values must stay equal to the current strings so any intent already in flight still resolves. Alongside this I'm replacing the magic 5 in LevelActivity with Core.LEVEL_COLUMNS and tidying the stroke width to 3. A test should check that finishing the last level opens the gallery at the level just played, and that a tapped level opens that same level.